The Year tab's view model still depends on the old `usage.UsageAccountApi` and builds its `ComparisonStateHolder` in a way that no longer matches the rest of the usage tabs, which have moved to the repository type. It needs to take the repository type and build its state holder the same way the Month and Day tabs do, so the usage screens compile and are wired consistently.

`YearTabViewModel` currently takes a `usage.UsageAccountApi`. It builds `ComparisonStateHolder` with named arguments `usageAccountApi =` and `scope = viewModelScope`. The Month and Day tabs, and `PremiseInitializer`, are moving to the repository and data-source types. The holder's constructor probably now expects the repository type too, so the old API type won't fit. I'll change the constructor parameter type to `UsageRepository` and keep the parameter name so callers don't need to change. I'll pass the arguments positionally, as the sibling view models do. Named arguments are likely to break here, because Kotlin cannot use them against a Java-declared constructor and the holder's parameter names may have changed.

Positional passing makes the order matter: the repository goes first and the scope second. I need to confirm that order against the holder's actual signature. I'm importing `UsageRepository` from `app.energy`, while the Month and Day tabs import it from `app.data`. I should check which type `ComparisonStateHolder` really accepts. I also need to check that whatever constructs `YearTabViewModel`, such as the DI setup, now supplies that repository. A test should build the view model with a fake repository. It should then check that `yearTabUseCase` is created and bound to that repository and to the view model's scope.